The IMPS charges WebView in the payment confirmation dialog sets its cache mode with a bare literal 2, which needs a comment to explain. The same pattern appears in the peer-to-peer screen. The cache mode should be stated by name in both places, so that it is readable without a comment.

In PtoAActivity, the confirmation dialog looks up imps_charges_details and sets a high render priority. It then calls setCacheMode(2) and turns DOM storage off. A comment explains that 2 means WebSettings.LOAD_NO_CACHE, so every confirmation is drawn from fresh HTML. PtoPActivity does the same thing on its TouchyWebView, with its own comment. The behaviour is fine. The trouble is that the meaning lives in a comment that can drift away from the code it describes.

I'll pass WebSettings.LOAD_NO_CACHE directly and drop the comments in both activities. WebSettings is already used on the line above, so nothing new needs importing. The value stays the same, so the fee breakdown is still never served from the WebView cache. Render priority and DOM storage settings stay as they are. No behavioural test is needed. A quick check that the charges HTML still loads fresh in both dialogs is enough.